Date formatting in the recovery screens goes through a feature-level helper, TimeFormatter, that sits apart from the shared common utilities. The photo preview's file info popup and the other date displays should use the common library's date formatting instead, so every screen follows one source of truth.

The photo preview activity builds its file info popup with a "创建时间：" line. That text comes from TimeFormatter.formatDate applied to File.lastModified of the image path. A missing file gives 0, so the popup shows a time formatted from 0. The same helper is imported in the video preview, the image list sorter that groups images under date headers, and the date pickers of the photo, video and doc recovery lists. I want all of these on the common library's DateUtil.switchFomatTime. The name is misspelled and unclear, but users of the library must call it by that name. It takes the same millisecond value, so each call site is a one-to-one swap plus its import. I am not adding a wrapper or keeping TimeFormatter around as an alias.

The risk is output format. ImageListSorter decides where to insert headers by comparing the formatted strings of neighbouring items. If switchFomatTime produces a finer or coarser pattern than formatDate did, the grouping changes. I still need to look at what it returns. The zero-timestamp case for a missing file stays as it is. Any remaining TimeFormatter users in other files need the same treatment before the old helper can go. A test should pin the formatted string for a known timestamp and the sorter's header count for same-day versus different-day items.